The NFC dialog starts coroutines on the main thread that go on running after its view is gone. If the dialog is dismissed within the first second, the NFC reader can still start. The "card moved too fast" hint can also try to update a binding that no longer exists. These coroutines should stop when the dialog's view is destroyed, so that no stray reader start or late UI update happens.

Right now both the one-second delayed `nfcReader.start(source)` and the `onCardMovedSoFast` hint sequence use a bare `CoroutineScope(Dispatchers.Main).launch`. Nothing owns these scopes, so dismissing the dialog does not cancel them. The delayed start runs even after the user taps `nfcContinueBtn` and the dialog closes. That turns reader mode on for an activity that no longer shows the dialog. The hint coroutine calls `getString`, which needs the fragment to still be attached. It could throw once the fragment is detached, even though `binding?` guards the text update.

I'll hold a `Job` field and add it to the context of both scopes. Then I'll cancel it in `onDestroyView` before calling super. I could use `viewLifecycleOwner.lifecycleScope` instead, but that may need a dependency or base-class support I haven't checked. An explicit job is small and ties the coroutines to the same view lifetime. The job is recreated where the reader start is scheduled, probably in view setup, because once cancelled it can't be reused if the view is recreated. A hint callback that arrives after destruction uses the cancelled job, so its coroutine never runs, and that is the behaviour I want. I should also check whether `nfcReader` needs stopping on teardown, but that is separate from this change. A test should dismiss the dialog before the one-second delay ends and assert that the reader never starts. It should also trigger `onCardMovedSoFast` and then destroy the view, and assert that the text is not updated and no crash happens.